The reminder option edit screen has fallen out of step with the shared pieces it depends on: how it obtains its view model, which time value the reminder-time switch reads, and which date field the reminder-date picker reads and writes. The screen should build and behave as before. The time switch should show the reminder time, and the date picker should open on the note's stored date and save whatever date the user picks.

Right now `ReminderOptionEditFragment` lazily resolves `ReminderEditViewModel` through `getViewModelOf`. Both bindings pass `state.time` to `bindTimeClick`. The `sReminderDate` click handler seeds its `Calendar` from `note.dateBundle.dateMillis` and writes the chosen date back through `dateMillis.set`. The helpers and models around it have probably been reworked, so these references need to follow. I'll switch to `getFragmentViewModel` and keep it inside the `lazy` block, so resolution still waits until first access rather than construction. Both `bindTimeClick` calls will take `state.time24`, and the date dialog will use `dateBundle.millis`. I'm only updating references here, not redesigning anything. The related month view cleanup, which replaces the unclear `d_2.Q`/`d_2.R` checks with `week == 6` / `week == 0`, is separate work.

The main risk is the date dialog. The read that seeds `setDefaultDate` and the write in `setOnDataListener` have to use the same field, or the picker opens on one value and saves to another. I also need to check that `time24` really is the form `bindTimeClick` expects, presumably a 24-hour value. Both layout variants need the same update. A test should check three things: the date dialog opens on the note's stored date, picking a date updates that same value, and the time switch shows the expected time in both layouts.